Two touch/search widgets need fixing and pinning down with tests. First, after a user clears the search box with its delete button and then types new text, the delete button stays hidden, so the new text can't be cleared the same way. The button should reappear whenever there is text again. Second, the tap-confirmation layout has no public way for callers or tests to register the listener that hears confirmed taps. A plain tap should count as a tap, and a touch that drags away should not.

In SearchView, onTextChanged only forwards the whole current text to searchListener. Clicking search_iv_delete empties search_et_input and probably hides deleteButton as well. After that, nothing makes the button visible again when text comes back, so a second clear is impossible. I could move visibility handling into afterTextChanged, or into whatever code first shows the button. But onTextChanged already runs on every edit with the full text, so the smallest fix is to set deleteButton VISIBLE there whenever s is non-empty. I'm not touching the empty case, because hiding on empty text is the delete handler's job, and I still need to check that this doesn't conflict with it. Setting text programmatically also goes through the TextWatcher, so a test using setText drives the same path as typing.

ClickCheckLayout already decides in dispatchTouchEvent whether a touch is a tap and then calls super. It holds a listener field of type OnTapConfirmedListener, but there is no public setter. I'm adding setOnTapConfirmedListener so the behaviour can be exercised from outside without reflection.

Two tests go into PickerViewsTest. The first sends a DOWN/UP pair at the same point, then a DOWN, a MOVE to x=200 and an UP. It expects exactly one onTapConfirmed, which shows that the move cancels the second tap and that the plain tap isn't lost. The second test sets "milk", clicks delete and checks the input is empty. It then sets "bread" and asserts the delete view is VISIBLE, which is the regression being fixed. The new imports of View and EditText are only for the second test.